Load-more listeners such as PageRefreshListener in the live-course home page still implement SmartRefreshLayout's callback through the opaque names b_2, a and j. These should use the library's public OnLoadMoreListener API, so readers can see what the callbacks do and they line up with the library as documented.

Right now PageRefreshListener implements b_2 and overrides a(it: j). The body bumps fragment.pageNum and then calls loadStudyRecordList to fetch the next page of live courses. The names b_2, a and j are unclear, and nothing in them says this is a load-more callback. The same pattern runs through many listener classes across both app packages, so renaming only this one would leave the codebase split between two sets of names.

I will switch the supertype to com.scwang.smartrefresh.layout.listener.OnLoadMoreListener and the override to onLoadMore(RefreshLayout), with the matching api and listener imports. The body stays as it is, so pageNum still increments before the request. The sibling listeners need the same rename, and any setOnLoadMoreListener call sites probably need a check that they still compile. A test should confirm that one onLoadMore call advances pageNum by exactly one and triggers loadStudyRecordList once.